The welcome-gift Epoxy model starts its click flow with a `collect(scope)` helper imported from `flowx`. That differs from how other click flows in the app are wired. Its "collect gift" button click should be wired the standard kotlinx.coroutines way so that it matches the rest of the UI models and drops the dependency on the `flowx` helper.

Right now `WelcomeGiftModel.bind()` wraps `actionCollect` in `clicks { clickCollectGift.invoke() }` and hands the resulting flow to `flowx.collect(scope)`. That helper probably just launches collection in the given scope. Across the Epoxy models, click flows are started through a mix of `flowx.collect`, `collectIn`, `launchIn` and `FlowUtils.launchIn`. The standard `kotlinx.coroutines.flow.launchIn(scope)` does the same job with a well-known contract. The clicks lambda already runs the callback, so nothing extra needs to happen in the collector, and `launchIn` is a direct fit. I could keep a project-local wrapper, but that just moves the inconsistency around.

So I'll swap the import for `kotlinx.coroutines.flow.launchIn` and call `.launchIn(scope)`. The `scope` is still the model's, so cancellation on unbind should behave as before, though the old helper's semantics still need a look to be sure. The same swap applies to the sibling models such as `SimStatusModel`, `OldAppModel` and `GiftItemModel`. A test should check that a tap on `actionCollect` invokes `clickCollectGift` exactly once after bind.